The round-trip confirm screen no longer matches the shared screen and repository conventions that the other reservation screens now follow. Message lookup, flag conversion and the terminal-screen check are written in the older style, so this screen is out of step with the rest. Bring it in line so it builds against the current contracts and behaves as before.

Right now RoundTripConfirmScreen resolves its note through localizeMessageRepository.localize, first with null in the property initializer and then again in init with the ModifyReserveApiResponse note. It converts changeDisplayFlg2 and changeDisplayFlg3 by passing them to toFlagBoolean as an argument, and it overrides isTerminal as a property getter that returns true. The newer screens, such as RefundPartCompleteScreen and RideICSpecifiedScreen, look messages up with getMessagesByIds and override isTerminal() as a function. So this screen needs the same treatment, or it will probably stop compiling against the Screen base and the repository.

The fix is a like-for-like move. Both lookups go through getMessagesByIds, and I keep the null-then-reassign order because the initializer still runs before init. The change flags use toFlagBoolean as an extension on the field. I leave the repay flags on their == 1 comparison. isTerminal becomes a function that still returns true. Whether null is accepted by getMessagesByIds needs a look. A test should check that isTerminal() is true, that noteMessage comes from the response note, and that the change flags match the raw values.